When a portal user submits the add-document form without picking a file, the server still tries to accept the upload, and it may add a nameless, empty document to the instance. Submitting the form with no file should be refused the same way a disallowed file type is: the form comes back with the allowed-types message, and no document is added.

In AddDocumentAction, the file-upload branch (fileType 0) returns to the input form only when the fileContent FormFile is null. A browser that posts the form with no file picked still sends the file part, just with an empty name and no bytes. So the form probably hands over a non-null FormFile, and the action goes on to PathUtils.extractFileName on an empty name and tries to store it. The simplest fix is to treat an empty getFileName() the same as a missing file and return mapping.getInputForward(). That keeps one refusal path, and the page already shows the fileTypes hint there. I key the check on the file name rather than on size, because an empty file the user really chose should probably not be refused here.

I'll extend the existing refusal test in PortalDocumentsTest and rename it to cover both cases. It uploads with an empty file name, an octet-stream type and empty content. It then checks that the response contains id="fileTypes" and that ajax_getDocuments does not list a document named "Nothing".